When several instances of this video view are alive, they interfere with each other. The player state that decides whether a buffering update counts as first buffering and whether the Vout event marks the video as ready is shared by every instance. One player's events can therefore flip another player's readiness or buffering callbacks. Separately, release() frees the media but leaves the underlying VLC player and LibVLC instance alive, with the view still registered as a Vout callback. Each view should track its own state, and releasing a view should free all of its native player resources.

Right now the event listener reads the static playerState in two places: to choose between onFirstBufferChanged and onBufferChanged on a Buffering event, and to decide on a Vout event whether to set voutReady and call onLoadComplet. After the switch it writes mediaPlayer.getPlayerState() back into that same static field. The field's own comment says every instance reads and writes the same state. With two views playing, the last event from either player decides what the other one sees. That gives wrong buffering callbacks and can leave voutReady unset, or set too early.

I don't want to make playerState an instance field outright. It is public and static, so other code probably reads it as VideoView16to9.playerState, and I'd need to check every caller before changing its shape. Instead I'll add a private per-instance currentPlayerState and use it for both decisions inside the listener. I'll keep writing the static field as a mirror after each event so outside readers keep working. The ordering stays the same on purpose: the state is refreshed after the switch, so each case still sees the state left by the previous event, as the existing comment describes. The debug logs should print the instance value too.

For release(), the media cleanup stays guarded by the null media check, and the listeners are still detached before stop. After that, still inside the mediaPlayer null check, I'll remove this view as a callback from getVLCVout(), release the MediaPlayer and null it out. Then, separately, I'll release libVlc if it is non-null and null it. Nulling both fields makes a second release() call a no-op instead of a double native release. Other methods that touch mediaPlayer after release may now see null, so I should look for unguarded uses.

A test should run two views, drive one to Playing and send a Vout event to the other, then assert the second's voutReady stays false. It should also check that the Buffering routing follows each view's own previous state. Finally, calling release() twice should not throw, and after release the view should no longer be registered as a Vout callback.